The paged search list is backed by a view model and state type named as if they drove a "feed". Nothing else in the app calls this a feed. They serve only the search screen: a query's first page, the pages after it, and the hits' error and loading flags. Anyone reading the search route, the paged-load coroutine, the DI provider or the tests has to know that "feed" means search. The names should say search, so the search screen's model and state read as what they are. Behaviour should stay exactly the same.

The search route asks `viewModel` for a `FeedViewModel` and collects a `FeedState` from it. The model's `nextPage` launches `ResumableLambda` case 18, which has these steps:
- It casts the receiver to `FeedViewModel`.
- It marks the state as loading through `FeedState.copyWith` with mask 1007.
- It reads the cursor from the `FeedState` argument captured at launch, not from the current state.
- It calls `safeApiCall` with a `FetchPageBlock`.
- On success it merges the fresh page items into the entries, runs them through `normalize`, and stores the page's `nextCursor` with mask 1001.
- On `ApiFailure` it stores the error object with mask 495.

The `create` path for case 18 casts to the same two types. The logic is correct. The only problem is that the names don't say what the code is for. The KDoc on the class already calls it "the paged search list", and the state's KDoc says the same.

I'll rename the two types to `SearchViewModel` and `SearchState`. I'm not going to rework the lambda. Its case numbering, the copyWith masks and the positional nulls stay as they are, because a rename is the smallest change that fixes the reading problem. Touching the control flow would risk the cursor capture and the compare-and-set loops, which the existing test depends on. Keeping the view model's public surface (`search`, `nextPage`, `query`, `state`, `repository`, `currentQuery`, `normalize`) unchanged means callers only need to follow the type name.

Several places have to move together, because the types are looked up by name or cast explicitly:
- the `create` cast for case 18 and the three `copyWith` calls in the resume body
- the comment about where the cursor comes from
- the route's `viewModel(composer, ...::class.java)` call and its `collectAsState` cast
- the `SwitchingProvider` case that constructs the model
- the string entry in `ViewModelKeySet`

That last entry matters most. It is probably matched against the class's qualified name, so a stale `unnamed.FeedViewModel` entry would likely break injection at runtime without any compile error. The `FetchPageBlock` KDoc and the test helper `DriveTestApp.search()` also mention the old name. I'll also grep for any remaining "Feed" strings, such as ProGuard rules, saved-state keys or logs, which still need a look.

Edge cases don't change, because no logic moves:
- A blank query still resets to a default state without a call.
- `nextPage` still returns early while loading, or when entries exist and the cursor is null.
- A failure keeps the loaded entries and clears the loading flag.

The only new way to fail is a missed reference. A missed cast would fail to compile. A missed reflective key would fail when the screen opens.

The existing tests should pin this down once retargeted:
- The API test runs case 18 twice over "Report". It expects the two report folders' ids, two entries and no error.
- It then forces a 503 on `/files/search` and expects the error status 503, loading false and still two entries.
- The view-model test checks that "  HOLI " finds holiday.txt.
- It checks that a blank search equals a fresh `SearchState()`.

I'd also open the search screen once through DI to confirm the key set entry resolves.